Several identifiers across the game code are misspelled. Examples are the frame counter `littleMoveConut` in the gem table, `statue_chooose_3`, `runSmallHelpPreConnt`, `gestureDector` and `postiviteOnClick`/`postiviteOnClick2`. These typos make the code harder to search and read, and they tend to get copied. The names should be spelled correctly everywhere they are used, including tests, and behavior must stay exactly the same.

In this class, `littleMoveConut` is a public static int declared next to `shiningTime`. Its doc comment says both count frames since the last touch and that GameView zeroes them. `update` increments it every frame. The hint-arrow drawing uses `littleMoveConut % 10` scaled by `w / 30` to make the arrow bob. I'm renaming it to `littleMoveCount` in the declaration, the comment, the increment and the bob calculation. The name is the only thing that changes: the modulus, the scaling and the reset semantics all stay as they are.

Because the field is public static, other classes can reference it. The comment says GameView zeroes it, so GameView probably does that by name, and I need to search the whole project for every use. This rename also goes alongside the others. `statue_chooose_3` becomes `statue_choose_3` in GameView, Jewelry and TexturesTest. `runSmallHelpPreConnt` and `gestureDector` get fixed in GameView. `postiviteOnClick` and `postiviteOnClick2` become `positiveOnClick` and `positiveOnClick2` in Jewelry and MenuDialog. I'm doing plain renames and not adding aliases, because keeping the misspelled names around would only preserve the typos. No new behavior needs testing. What matters is that everything compiles and that TexturesTest, which now refers to `statue_choose_3`, still walks through the choose-3 screen and passes.